Location tracking on the main screen is backwards. Updates start when the screen is paused and stop when it comes back, so location runs while the user is elsewhere and is off while they are looking at the main screen. It should run only while this screen is visible, and still only when the permissions are granted.

Right now MainActivity.onPause calls SisApp.startLocationUpdates and onResume calls SisApp.stopLocationUpdates. Both calls are guarded by permissionManager.hasAllPermissionsGranted(). The comment above them documents this reversed behaviour as if it were intended. The effect is that the app collects location while the screen is in the background. It also leaves the main screen, which probably relies on fresh location for nearby people, without updates while it is in use. The fix is to swap the two calls and reword the comment so it says updates run while the screen is shown. I keep the permission guard on both calls.

One edge case: the permission may be granted while the screen is paused, for example from system settings. The next onResume will then start updates correctly. If the permission is revoked in the background, onPause has nothing to stop, and onResume skips starting. So SisApp.stopLocationUpdates and startLocationUpdates should probably tolerate being called when updates are already stopped or running; I still need to check that. A test should verify that updates are started on resume and stopped on pause when permissions are granted, and that neither call happens without them.